The wallpaper-binding sequence, where the service creates the engine and the engine gets a surface, is written out twice: once in the Launch start test and once in LiveWallpaperTest's setup. The two copies can drift apart. Both tests should bind the wallpaper the same way, from one shared place, each at its own screen size.

Right now Launch.start sets up the LiveWallpaper service through Robolectric and casts onCreateEngine() to NyanEngine. It then calls onSurfaceChanged with RGBA_8888 at 1080x1920. LiveWallpaperTest.bind does the same thing at 96x128, and it carries the doc comment about binding the wallpaper as the picker does. If one copy changes, say a different pixel format or an extra lifecycle call, the two tests would quietly be exercising different setups.

I'll move the sequence into a static helper on Launch that takes width and height and returns the engine. That class already builds the wallpaper for its own test, so it is a natural home. LiveWallpaperTest is probably in the same package, so package-private access should be enough, but I still need to check that. The doc comment moves to the helper, and LiveWallpaperTest keeps its note about the 48x32 placeholder cat. Nothing about behaviour changes. The existing assertions on mNyan and the scale fields should keep passing at both sizes.